The activities hold their coroutine scope and dispatchers through a scattering of local holder types (CoroutineScopeHolder, CoroutineDispatcherHolder, DispatchersDefault). These come from different packages in different activities, so the same concept has several incompatible names. I want NinosBrowseActivity, like its sibling activities, to use the standard kotlinx.coroutines types directly. That way scope handling is consistent and interoperates with the library.

Right now NinosBrowseActivity declares its scope field as CoroutineScopeHolder from the context package. Its constructor reads the default dispatcher from h0_2.a into a CoroutineDispatcherHolder from the scheduling package. It reads the main dispatcher from CoroutineContextHolder.instance as a DispatchersDefault from the coroutines package. Then it builds the scope with e_2.m(mainDispatcher, mainDispatcher). Other activities import same-named holders from p2, r2, s2, dispatch or scopes. So the wrapper names say nothing useful and only add friction. They really stand for CoroutineScope, CoroutineDispatcher and MainCoroutineDispatcher. Replacing them with the kotlinx.coroutines types is simpler and more honest than inventing one more shared holder. I also switch CoroutineContextHolder to the scopes package, which the sibling activities use. I still need to confirm that it exposes an `instance` field there, since siblings read `dispatcher`, `mainDispatcher` or `context` instead.

The construction logic itself stays the same. The scope is still made from the main dispatcher passed twice, and the comment about cancelling it in onDestroy stays true. I need to check that e_2.m accepts and returns the kotlinx types, and that whatever cancels the scope in onDestroy now receives a CoroutineScope. In PhoneMainActivity, VocabularyHelpers.cancelScope takes a CoroutineScope cast, so that is probably what applies here. The unused defaultDispatcher local stays as it is. The main thing to test is that the activity compiles and that its scope is cancelled on destroy.